The WhatsApp share path in MyCreationBackListener compares the SDK level against a bare 29 to choose between the status path parsed as a URI and the viewer's current URI. That magic number hides which Android release the branch depends on. The check should name that release and keep the same behaviour.

Right now the click handler builds an ACTION-style share intent aimed at com.whatsapp. It sets the MIME type from AppCounters.getMimeType(path) and fills EXTRA_STREAM in one of two ways. When Build.VERSION.SDK_INT is above 29 it passes Uri.parse(path), because the comment says that on those releases the status is already a content URI from the granted folder. Otherwise it passes viewed.getCurrentUri(). The logic is fine. The problem is only the literal 29, which a reader has to map to Android 10 by memory.

I'll replace it with Build.VERSION_CODES.Q, which is exactly 29. The strict "greater than" stays, so Android 10 itself still takes the getCurrentUri() branch and behaviour is unchanged. I'm not rewriting it as ">= R": that form reads differently and invites an off-by-one at the boundary. A test should pin down that SDK 29 still uses getCurrentUri() and that SDK 30 uses the parsed path. Similar bare constants, such as a mode passed as 0 elsewhere, probably deserve the same treatment.